The gift history screens no longer build. The sent-gifts fragment still logs through the project's old Logger helper and reaches its RecyclerView through a binding property named after the gift-sent list. The shared layout bindings now expose that list simply as `list`, and the loading helper is called with a message and a flag. The received-gifts fragment has the same drift in its list access and loading call. The goal is for both fragments to compile against the current bindings and base fragment, with logging going through the app's standard Timber logger. Paging, padding and loading behaviour should not change.

GiftSentFragment is a paged list. A scroll listener calls loadGifts with an incremented pageIndex when the list is near its end, at least a page's worth of items is loaded, canLoadMore is set and the list is not empty. After that it clears canLoadMore so one drag triggers at most one request. When those conditions are not met it zeroes the RecyclerView padding. In onViewCreated the GameAdapter (giftType 2) is created and attached only once per fragment instance. The scroll listener is added and the first page is loaded. All of this goes through views.giftSentRecyclerView, and the diagnostics go through Logger.log2.log(tag = ...).

The breakage comes from outside this file. The binding the fragment uses now exposes the RecyclerView as `list`, so every giftSentRecyclerView reference has to become views.list. showLoading is now called positionally with an empty message and the hasLoading flag instead of the named hasLoading argument. The Logger import goes away. I'm moving the three log calls to Timber.d with the same strings rather than adding a local wrapper, because Timber appears to be the standard logger for the rest of the app. That is an inference I should confirm. These are debug-level messages either way.

GiftReceivedFragment needs the same binding and showLoading edits. I'm mapping one for one, so nothing about paging changes. The error branch still leaves isListEmpty as it was and doesn't touch the adapter. Exceptions from starting the request are still caught and logged, not rethrown. I should check that the `list` id exists in both SecondRecyclerPairBinding and RecyclerPairBinding, and that a Timber tree is planted in debug builds. If no tree is planted, these messages will silently disappear.

A test should pin down the behaviour that must survive the change. After the view is recreated, the adapter is still attached to the new `list` RecyclerView. A scroll past the threshold triggers exactly one loadGifts call for the next page. The showLoading callback passes the loading flag through unchanged.